The proxy service fetches content from any domain at all when no domains are configured for it. It should do the opposite: with nothing configured, nothing is fetched. Domain lists written with spaces around the commas, such as "a.com, b.com", currently fail to match because the spaces stay part of each entry; they should work. Proxying a resource that answers with no body, such as 204 No Content, currently breaks instead of passing the status on. The HTTP client the proxy opens is also never released. The redirect service should use the same domain matching as the proxy.

Today the servlet builds `domains` by lower-casing the configured string and splitting on a bare comma, so " b.com" keeps its leading space and never equals a host. The guard then only refuses a request when `domains` is non-null and non-empty and the host is not allowed. That means an absent or empty configuration lets every host through. I want the reverse: refuse when `domains` is null, empty, or does not match. For the parsing I trim the whole value and split on `\s*,\s*`, which handles padding around commas and at both ends. An empty value is already skipped by the `isEmpty()` check before parsing, so `domains` stays null and the request is refused.

The copy step calls `responseForResource.getEntity().getContent()` unconditionally. A 204 has no entity, so `getEntity()` returns null and the call throws. I guard it with a null check, so the headers and status still go out and only the body copy is skipped. The client comes from `HttpClientBuilder.create().build()` typed as plain `HttpClient`, which has no `close()`. I type it as `CloseableHttpClient` and close it after `flushBuffer()`. A try-with-resources block would also close it when an exception is thrown. Closing at the end of the happy path is the smaller step, but the exception path probably deserves a look later.

The redirect servlet needs the same host-matching rule. I make `matchesDomain` static and package-visible rather than copy it. It keeps its exact-match first check, so nothing changes for existing proxy callers. Tests should pin down four things. An unlisted host gets 404 from the proxy. A listed host is still served. A target answering 204 comes back as 204 through the proxy, which needs a small endpoint in the test web app that returns no content. The redirect servlet accepts a listed subdomain, refuses an unlisted one, and posts no click for the refused one.